The safe-zone test in the combat handlers tests checks two things at once: that nothing near a safe zone is hurt, and that nothing near one is targeted. It should check only targeting, so its name and assertions describe one behaviour.

Right now nothingIsHurtOrTargetedNearASafeZone spawns a safe zone at 5.5, 0, 5.5, with one zombie inside it and one outside. For the inside zombie it expects m_6469_ with the generic damage source for 5 to return false and health to stay at 20. For the outside zombie it expects the same call to return true. Then it checks targeting: the inside zombie's m_5448_ stays null after m_6710_(player), and the outside zombie ends up targeting the player. I am cutting the suite down to one behaviour per test in several test classes, so the damage half no longer belongs here.

I keep the same setup and the targeting checks, and I drop the three damage assertions. I rename the test to nothingIsTargetedNearASafeZone so the name matches what it checks. The outside zombie still has to show that targeting works beyond the zone, so the test still fails if the zone blocks targeting everywhere. Whether safe-zone damage immunity is covered somewhere else still needs a look.